The byte-array loader and the EXIF orientation parser are still bound to Glide's loader and fetcher API and to AndroidX's EXIF reader. The loading pipeline should depend on the project's own abstractions, so these classes build and behave against them. Behaviour must stay as it is. Byte arrays already in memory still load as either a ByteBuffer or an InputStream. Results are still delivered synchronously, with nothing to cancel or release. The cache key is still the array object itself. Orientation still falls back to 1 when the tag is missing or does not parse.

Today ByteArrayLoader implements Glide's ModelLoader<byte[], Data>. Its two nested factories, ByteArrayBufferFactory and ByteArrayStreamFactory, implement ModelLoaderFactory and build the loader from a MultiModelLoaderFactory. Each passes in a DataConverter that reports the data class and turns the bytes into a ByteBuffer or an InputStream. buildLoadData returns a ModelLoader.LoadData keyed by new ObjectKey(bytes) around a ByteArrayFetcher. That fetcher's loadData takes a Priority and a DataFetcher.DataCallback and calls onDataReady on the spot. The file imports Priority, DataSource, Options, DataFetcher, ObjectKey and the three loader types straight from Glide, and that coupling is the whole problem.

I am retargeting the class onto the project's in-package loader contracts rather than wrapping Glide behind adapters. The sibling parser is moving the same way. It is dropping androidx ExifInterface and Glide's ArrayPool for an ExifReader and a ByteArrayPool, and it now reads the orientation through getAttribute and a byteOrder field. So the direction is settled.

In the local contracts the roles shift names. The per-model loader interface becomes LoadData<byte[], Data>. The factory role becomes ModelLoader<byte[], X>, whose method is buildLoadData(LoadOptions) instead of build(MultiModelLoaderFactory). The per-request result becomes LoadData.LoadResult. The fetcher callback is a plain DataCallback. That leaves the loader's buildLoadData(byte[], int, int, Options) and the factories' buildLoadData(LoadOptions) sharing a name on different classes. That is legal, but it is worth watching when reading call sites.

Priority, Options, ObjectKey and DataSource are no longer imported, so they must resolve in the same package. I still need to check that they exist there with matching constructors and constants. In particular, I need to confirm that whatever the fetcher's data-source method returns is now the local type. Every place that registers these factories also has to move to the new factory interface, and other loaders probably need the same treatment.

The behaviour to keep is subtle in one spot. The key wraps the array by identity, so two arrays with equal contents get different keys. I am not changing that. Delivery stays synchronous on the calling thread, and cancel and cleanup stay empty.

Tests should pin down a few things. Each factory should yield a loader whose fetcher hands the callback one result of the right class, with exactly the bytes given: a ByteBuffer from one and an InputStream from the other. The callback should fire before loadData returns. The key should compare equal for the same array instance. For the parser, a stream with no orientation tag should still give 1.